The holidays activity is written against short, unclear member names rather than the AndroidX names. It implements `b.p.a.a_2.a_3<Cursor>` and calls things like `u1()`, `k1().e(...)`, `j1().d(...)`, `actionBar.y(true)` and `layoutManager.y2(...)`. Nobody can tell what these calls do without guessing, and the code probably fails to build against the public AndroidX libraries.

I want the activity to use the real, readable AndroidX loader, action bar, fragment manager and RecyclerView calls. Its behaviour must stay exactly as it is today, so the class can be understood and maintained. The same treatment is due for the sibling activities.

Today the activity implements a loader-callbacks interface whose name, `b.p.a.a_2.a_3<Cursor>`, tells a reader nothing. The two callbacks are called `W0` and `v0`, and the loader type is `b.p.b.c_2<Cursor>`. The loader is built as `new b.p.b.b_2(...)` with a content URI, projection, selection, arguments and sort order. The action bar is reached through `u1()`, the fragment manager through `j1()` and the loader manager through `k1()`. Setters appear as single letters such as `H`, `J`, `y` and `E`. The code reads like a puzzle, and it probably only matches a private build of the support libraries rather than the published AndroidX artifacts.

Most of the mapping follows from how each call is used. `W0` receives only a loader and swaps a null cursor into the adapter, so it is `onLoaderReset`. `v0` receives the loader and a cursor, so it is `onLoadFinished`. The loader constructor's arguments match `CursorLoader`. `k1().c(0, null, this)` runs once in `onCreate`, so it is `initLoader`. `k1().e(0, null, this)` runs in the public `restartLoader()`, in the year-step branches and in `onResume`, so it is `restartLoader`. The remaining calls each sit where the intent is clear:
- `u1()` is `getSupportActionBar()`, with `H` as `setSubtitle` (the year) and `J` as `setTitle`.
- `B1` is `setSupportActionBar`.
- `j1().d(id)` is `getSupportFragmentManager().findFragmentById`.
- `y` and `E` on the action bar are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- `y2` on the layout manager is `setOrientation`.
- `drawerFragment.b2(item)` is the fragment's `onOptionsItemSelected`.

To make this compile I need the `androidx.loader` imports for `LoaderManager`, `CursorLoader` and `Loader`.

I am choosing a pure rename rather than something broader. The code hints at a few tidier options. The year-step branches could call the existing `restartLoader()` instead of repeating the loader-manager call. The loader could also be swapped for a ViewModel. Either would mix behaviour changes into what should be a mechanical, reviewable rename, so I keep every call site where it is and only change the names. `getSupportLoaderManager()` is deprecated in favour of `LoaderManager.getInstance(this)`, but it matches the shape of the current call and keeps the change one-to-one.

Behaviour has to stay the same, including the odd parts:
- `onResume` still restarts loader 0, so the list reloads on every resume.
- `onCreateLoader` still sets the "loading" text, and `onLoadFinished` puts the empty message back.
- `updateYearTitle` still sets the subtitle unconditionally and only touches `drawerFragment` when it is non-null.
- In `onCreate`, `drawerFragment` is still used without a null check after lookup.
- The action bar calls still assume a bar exists even when `toolbar` is null.

I leave all of these as they are. This is not the place to change them.

The same unclear names appear in other activities, and they need the same treatment in step:
- `GroupMembersActivity` and `WorkAndActionInvitationsActivity` use the same loader interface and calls.
- `FormSpecsActivity` uses `TabLayout.c_2` (the tab-selected listener) and pager adapter methods `d()` and `s(i)`, which are `getCount()` and `getItem(i)`.

Other files probably need a look for the same pattern. `BaseActivity` and the drawer fragment should also be checked so the overridden names line up.

A test should pin down the behaviour that stays the same:
- Launching the activity initialises loader 0 and shows the current year as the subtitle.
- Pressing the previous-year and next-year menu items moves the year by exactly one, updates the subtitle and restarts the loader with the new range.
- A reset loader leaves the adapter with a null cursor.
- An empty or null cursor shows the empty message.
- The year survives recreation.
- The home button still routes through the drawer fragment first.